The data-binding mapper builds the plain base bindings for three layouts: actor_chip_cell, item_image_options and player_card_spy. Those bindings are only the base shape. They carry none of the click callbacks or binding logic, so tapping a keyword chip or its remove button, or an image option in the editor, does nothing. The player_card_spy base binding is also meant to be abstract. The mapper should return the full bindings for these three layouts so their views are bound and respond to clicks as intended.

In getDataBinder, each case matches the layout tag, such as "layout/actor_chip_cell_0", and then calls new KeywordChipBinding, EditImageOptionBinding or PlayerCardBinding with the view. The behaviour for these layouts lives in the Impl classes. KeywordChipBindingImpl creates the chip and remove click listeners with source ids 1 and 2. EditImageOptionBindingImpl creates one listener and, in executeBindings, attaches it to the container. Both set R.id.dataBinding on the root and call invalidateAll. The base classes do none of this. PlayerCardBinding is declared abstract, and its only constructor takes the binding component, root and child views. So the mapper has to build the concrete classes, not the bases.

I could instead make the bases concrete and move the listener wiring into them. That would split each binding across two classes and break the base/Impl pattern the other generated bindings probably follow. The better fix is to change the three constructor calls and their imports to KeywordChipBindingImpl, EditImageOptionBindingImpl and PlayerCardBindingImpl, which take a single View. Each tag check and its IllegalArgumentException message stay exactly as they are, so a wrong tag still fails the same way. The two Impl classes I can see are being moved onto the androidx OnClickListener.Listener callback at the same time. I still need to confirm that PlayerCardBindingImpl exists with a View constructor, and that no other code still constructs the base classes directly.

A test should inflate each of the three layouts through DataBindingUtil and check three things: the returned binding is the Impl type, the root's R.id.dataBinding tag points at that instance, and calling performClick on the chip container, the remove icon and the option container reaches the click handler. A test should also pass a wrong tag and check that the same exception message is still thrown.